In the categories and templates test, the step that creates a parent group by pressing the dialog's "Add" button spells out the dialog button press inline. The test class already has a helper that does this, so the step is needlessly verbose and inconsistent. The goal is to use that helper so the test reads cleanly.

The test class already has a private confirm() helper. It presses the positive button of the latest alert dialog through ShadowAlertDialog and then calls idle(). The group-creation step in the parent-category test duplicates the button press by hand: after clicking R.id.button_parent it fetches the latest dialog and clicks BUTTON_POSITIVE directly. One practical difference is that the inline version skips idle(). Switching to confirm() adds that call, which flushes pending main-looper work before startedEditor(cat) looks for the launched group editor. That should be harmless and probably more robust.

I'll replace the inline press with confirm() and add a short comment at the call that the positive button here is "Add". I'll also add a doc comment to the helper so it reads "OK, or Add in the group dialog". No other callers change, and no new assertions are needed. The test still checks that a group editor starts and accepts "Travel".